Join dates and blacklists sent between this client and the tracker come out wrong. Join dates arrive as millisecond timestamps but are read as plain integers, so current dates do not survive and peers get incorrect join times. This matters because join times feed peer ordering and connection choices. A blacklist in a group request should reach the tracker as a proper JSON list of peer IDs, and it probably does not today. Wanted: every join date is read exactly as the timestamp sent, and a non-empty blacklist goes out as a JSON list of strings.

The tracker handler reads "joinDate" with getInt in three places: for each added peer in the group update, for this client's own joined date, and for the entries that are read but not used. A millisecond timestamp of today is well beyond the int range, so getInt cannot give back the real value. Depending on the JSON library it probably truncates or throws. For this client's own joined date, the surrounding catch of Throwable would hide a throw, and setJoinedDate would never run. The fix is to read all three with getLong, which is what new Date(long) expects anyway. The same mismatch exists where the transfer description is parsed in the connection manager, where optInt should become optLong with the same default of 0, so every path agrees.

The blacklist is a String[] and goes into the request data directly with put. I can't count on the JSON library turning a raw Java array into a JSON array: Android's org.json, for one, probably keeps the array object and writes it as its toString form. Wrapping it in a JSONArray built from Arrays.asList gives a real list of strings without depending on that behaviour. The rule that the key is left out when the array is empty stays as it is.

A test should feed the handler a group update whose joinDate is a current millisecond timestamp, beyond the int range. It should then check that both the peer's stored join date and this client's joined date equal that exact instant. A second check should send a group request with two blacklisted IDs and confirm the "blacklist" field is a JSON array holding both strings, and that the field is missing when the list is empty.